On the history screen, switching tabs sometimes leaves the old page on screen. If I open, say, the blood pressure history and then tap the step tab for the first time, the step page appears on top of the blood pressure page, and both stay in the content area. It only works right when the page I switch to has been opened before. Tapping any tab should always leave exactly one page in the content area, the one for that tab, so the summaries and lists shown belong to the selected history type.

In the tab-switching switch in MainHistoryActivity, each case has the same shape. If the target fragment field is null, a new fragment is built and added to R.id.id_content, and nothing else happens. Only in the else branch is the target shown and the other history fragments removed, each behind a null check, with their fields nulled, as the comment above the switch says. So a first visit to any page adds it without removing whatever page was already there, and the container ends up holding two fragments.

The fix is to drop the else so the show-and-remove block runs in every case, after the optional add. Calling show on a fragment just added in the same transaction does no harm, and the remove calls are already guarded by null checks, so a missing page is skipped. I'll keep the old block as a plain braced block instead of reindenting it, which keeps each case easy to compare with the others. I could switch to transaction.replace, but the code is built around separate add, show and remove calls and nulled fields that force a fresh fragment on the next visit. Changing that would touch all six cases more deeply than this bug needs. The same edit applies to the step, sleep, heart, more, device sport and blood pressure cases, and the comment above the switch has to say that the other pages are removed in every case, not only when the target already exists.

There is one edge case. A removed page has its field nulled, so going back to it always creates a new fragment. That happens in the new path too, which matches the existing comment. I should also check that no case removes its own target fragment, because its block would then remove what it just added. Each case's list of removals probably skips its own field, but I should confirm that for all six.

The history pages test already opens the blood pressure page and checks its summary. I'll extend it to click step_tab, idle the main looper so the transaction commits, and then assert two things: R.id.id_content has exactly one child, and the summary now shows the step values. That covers both the stacking bug and the right page ending up visible.